The callers of the shared list adapter disagree on its API. PictureActivity uses one set of names for the item-diff callback, the click-listener argument and the layout override. Other screens use different names. The screens need to build against one consistent CommonAdapter surface so the picture type list compiles and keeps working.

Right now initTypeList in PictureActivity builds an anonymous CommonAdapter<PictureBean>. It passes ListHelper.itemCallback() and the binding variable 37, names its click lambda onClick, and overrides getLayoutRes to return R.layout.item_picture_type. The sticker screens are moving to a single vocabulary: ListHelper.getSimpleItemCallback(), an onItemClickListener named argument, and getItemLayoutId(viewType). The picture screen still uses the older, divergent names, so it won't line up with the adapter contract the other callers assume.

I'll align the names only and leave the behaviour alone. The lambda still forwards itemView, v, item and position to onItemClick, the layout stays item_picture_type, and submitList(getViewModel().pictures) is untouched. Adding aliases to CommonAdapter would only keep the drift alive. Whether any other screen still uses the old names needs a look. A test should check that clicking a type row reaches onItemClick with the right item and position, and that rows inflate item_picture_type.